When a government worker opens an establishment's profile and picks its owner, the dashboard that should open for that owner doesn't load the right employer. The owner named in the profile should open with that employer's own data, so government workers can review the real owner.

In the presenter, the owner-selection path resets the temp employer on UsersRepository2 and then calls getEmployerProfileForGovernmentWorker. Nothing tells the request which employer is meant, so the worker is probably getting some other employer's profile, or none. The presenter already has an addOwnerCodeToRequestParams helper that takes currentEmployer. Calling it just before the fetch, and only when currentUser.getRealmUser() is a GovernmentWorker, scopes the request to the owner the header names and leaves other roles alone. The presenter has a context field that no constructor sets, so I'm adding a Context parameter in first position and assigning it. The helper probably needs context, and that should be checked.

Every caller has to pass the context now. EstablishmentProfileActivity passes this, and any test that builds the presenter needs the same update. A Robolectric test follows the path as a legacy government worker: search establishments for "Palm", open the profile, choose the owner. It should confirm that the owner's dashboard opens.